When points are projected into the raster grid to build the TIN, each point is assigned to its nearest pixel corner rather than to the pixel cell that contains it. Points can land one cell off, and near the edges they can be wrongly kept or dropped. Separately, if writing the TIN model fails, the dataset and client connections stay open. Both should behave correctly.

Right now each 3D point goes through the inverse transform `inv` to get pixel coordinates, and then `(int) (0.5 + p.getX())` turns that into an index. That is round-to-nearest, but pixel cell i covers [i, i+1), so the containing cell is the floor. Rounding moves anything with a fraction of 0.5 or more into the next cell. The cast also truncates toward zero, so a value like -0.3 becomes 0 and passes the `x < 0` check when it should be rejected. Using `Math.floor` fixes both problems, and the bounds check against width and height can stay as it is. I'm also updating the comment so it matches the new behaviour. A test should cover a point at fraction 0.6 landing in cell i, a point slightly below 0 being excluded, and a point just under width being kept.

In the save path, `client.open()`, `openDataSet`, `setModels`, and the close calls run one after another with nothing guarding them. An exception from `setModels` therefore leaves `tinDataSet` and `client` open. I'm wrapping this in nested try/finally blocks: the dataset gets closed around `setModels`, and the client gets closed in an outer finally. `DataSetCRS.setResourceCRS` still runs afterward, unchanged.